The renderer tests each carry their own private copy of the same bitmap-reading helpers: reading a pixel, and reading a pixel's alpha. Some also copy fixture classes. These copies can drift apart. The tests should share one definition, so that a change to how pixels are read is made in one place.

In WaveformAndRangeRenderersTest, a private static alpha(bitmap, x, y) reads the int at y * stride + x * 4 from bitmap.pixels() and shifts it right by 24. NoteRenderersTest has the same body word for word. TimelineRenderersTest defines alpha on top of its own pixel helper. IndexedBarRendererTest and MarkerAndDimmedRenderersTest each repeat pixel. The no-selection Layout and the 10 px-a-beat View are also duplicated across test classes. I'm putting pixel, alpha, NoSelection and View into one package-private fixtures class in the renderer test package. Each test will statically import what it uses and drop its local copy. I'm choosing this over a shared abstract base test class because the tests have no common lifecycle. Static helpers keep each test independent.

For this file, the only change is to remove the local alpha and statically import the shared one. The call sites stay the same because the signature and the arithmetic are identical. Nothing needs a new test. The existing assertions stay as they are, to check that the behaviour is unchanged. Later I still need to check whether CairoBitmap is now an unused import here.